Several UI test classes each keep their own private copy of the code that adds lines to the signed-in session's open order or places it as a cash order. Some tests inline the same API calls. Consolidate this so every test shares one behaviour and the copies cannot drift apart.

Today OrdersTest has a private placeOrder that posts each item with positionPost and then calls orderPost paid in cash. BasketTest has a private addLines. MenuTest has addLine(itemId, count). MenuTest and ProfileTest also spell out positionPost and orderPost by hand. Those inline copies differ a little: MenuTest passes dept 1 instead of getDeptId(), and both pass 980 where placeOrder passes 0. ProfileTest also never writes the next order id back. I'll put addLines and placeOrder into the AppTest base class as protected helpers, with placeOrder building on addLines, because every test class already extends it and reads prefs and api there. Keeping them as base methods is simpler than adding a separate fixture object.

Then I'll delete the private copies and point the callers at the shared helpers. The change in the 980 argument for the home-tabs and account-menu tests, and in deptId for the home-tabs test, needs checking: those tests assert active-order counts, which probably don't depend on that amount. Those tests should still pass unchanged. Writing the next order id in ProfileTest matches what the basket does.